The must-buy list in BZQFragment can show duplicated or wrong items when list requests overlap. Several triggers each fire a new request no matter what is already in flight: the load-more trigger (including the one an empty list fires at once), pull-to-refresh, picking a category, and a repeated view start. Replies come back and are read against a page counter that another request may already have moved, so the same page is asked for twice, or an old reply lands over a fresh reload. Only one list request should be out at a time. A refresh or category change made meanwhile must still win.

Today the fragment keeps one `page` counter. Its doc says the counter is reset to 1 to replace the list and advances only when a response returns items. Requests go out through `mustBePresenter.bzqData()` from four places. One is the view setup after the presenter is created. The others are `onLoadMoreRequested` (guarded only by `isEnd`), `onRefresh`, and the category popup's click handler, which sets `goods_type`, resets `page` and calls `bzqData()` itself. Nothing records whether a request is already out. The success handler for tag "bzqData" and the error handler hide progress and stop the refresh spinner.

The cause is that a reply is interpreted against the current `page` and `goods_type`, not against the values it was sent with. If load-more fires twice before the first reply, both ask for the same page and both append. If a refresh or category change happens while a page request is pending, `page` drops to 1. The old reply then arrives and is treated as page 1, replacing the list with stale data. The next reply may append on top. The empty-list load-more trigger makes this likely on first show, because it races the initial request.

I'll serialise list requests with a `loading` flag, set just before every `bzqData()` call and cleared on both success and failure for that tag. Load-more and the initial request simply do nothing while `loading` is set. The initial request needs this because a later start of the view could otherwise resend it before the first reply. Dropping a load-more is fine, since the wrapper fires again. A refresh cannot just be dropped, because the user asked for fresh data, possibly in a new category. So `onRefresh` resets `page` to 1 and, if busy, sets a `reload` flag. When the pending reply arrives, success or error, I clear `loading`. If `reload` is set, I clear it, discard that reply without parsing it, and call `onRefresh()`, which now sends page 1 with the current `goods_type`. I considered tagging each request with its page and category and matching replies. That needs presenter changes and still lets duplicate requests go out, so a single in-flight request is simpler and fits how the `page` comment already reads replies.

The category click should stop duplicating refresh logic and just call `onRefresh()` after setting `goods_type`, so it gets the same deferral. `onDestroyView` must clear both flags, since the base class has cancelled the outstanding requests and no reply will ever clear `loading`. Otherwise the recreated view would never load. I should check that the base class really cancels them there, and that both handlers are called for every "bzqData" outcome, including a reply that fails to parse. The error path currently looks tag-agnostic, so I should confirm it only fires for list requests. If not, clearing `loading` there could let a second list request out early.

There are edge cases. Several refreshes while busy collapse into one reload, which is what we want. The swipe spinner is turned off when the dropped reply arrives even though a reload is then sent, which is a small visual gap I can live with. `isEnd` from an old category could block load-more. I need to check whether a page-1 reply resets it.

Tests should pin down four things. Two load-more triggers before a reply produce one request. A refresh during a pending request produces exactly one page-1 request after that reply, and the reply itself leaves the list untouched. An error reply still lets the deferred reload go out. After destroying and recreating the view, the initial request is sent again.